The board panels call the same input-client and input-controller methods under different, misleading names: a call that plays tap feedback reads as "send command", "close panel" or "finish composing". Hiding the keyboard reads as "finish input" or "clear input". Readers can't tell what a font tap or opening settings does. Consistent, accurate names are wanted.

In FontPanel's item click handler, `client.sendCommand(true, null, 5)` runs before the font switch. KeyboardChangePanel makes the same-shaped call as `closePanel`, and ExpressionPanel makes it as `finishComposing`. Nothing about that call closes a panel or commits composition, so the names send readers the wrong way. The nearby comment about the storage check coming first makes more sense once the call reads as key feedback. `openFontActivity` dismisses the board and then calls `finishInput`, while SkinPanel does the same step through `clearInput`. The doc comment says input is "finished" when the intent is to hide the keyboard before the settings screen starts.

I'm renaming to `playKeyFeedback` and `hideInputView` across every caller rather than adding wrappers, which would leave two names for one action. I'm also updating the doc comment. The arguments and call order stay as they are. I still need to confirm that the other callers, which aren't among these panels, are updated too. A test should check that a font tap triggers feedback once. It should also check that `openFontActivity` dismisses the board and hides the keyboard before the activity launches.